The Robolectric tests can't cover pull-to-refresh lists. Range selection, friend search and article search all use these lists, and we have no way to simulate a finished drag, either a pull-down refresh or a pull-up load-more. We also can't make the network fail partway through a test. So nobody checks whether the spinner stops and the "network busy" toast appears when a request fails, or whether the list recovers once the network is back. These paths need test coverage.

The test helper class already routes the app's HTTP through a local proxy by setting http.proxyHost and http.proxyPort in start(). To simulate a lost network, I can point http.proxyPort at a port where nothing is listening. I'll open a ServerSocket on port 0 to get a free port, close it right away, and use that number. Connections to it should then be refused quickly rather than hang. Calling start() again restores the real proxy port. That is simpler than stopping the backend and fits how the proxy is set up now.

Driving a real drag gesture through PullToRefreshListView under Robolectric is probably fragile. Instead, I'll call setRefreshing(false) so the view shows it is refreshing without scrolling to the header. Then I'll read the private mOnRefreshListener2 field from PullToRefreshBase and call onPullDownToRefresh or onPullUpToRefresh directly. Reflection is ugly, but the field name is fixed in the library. The cast is unchecked because the listener is typed on ListView. The helper returns the view so tests can wait on isRefreshing().

The tests should check several things. After a failed pull, refreshing ends and the toast reads "网络繁忙，请等一等". After start(), a pull repopulates the list. A pull-up that returns nothing more shows the loadingOver string. In some screens, a pull made with an empty search box should probably end refreshing right away. Those checks go into the publish, friend-search and home tests.